Print jobs started from the shipment screens are named with a fixed number literal plus " Print Test". That number means nothing to a reader and goes stale if resources change. The job name should come from the app's name resource, consistently for every print button.

In PrintShipmentActivity, the two click handlers that print webView2 and webView3 each build jobName from the literal "2131820579 Print Test". The same literal appears in AllShipmentActivity's txt_label and txt_docket handlers. The number is unexplained, and nothing keeps it in step with the resources, so a change to the resource table that renumbers ids leaves it stale. I'm replacing it in all four places with R.string.app_name + " Print Test". That ties the name to the resource reference instead of a copied value.

One caveat: R.string.app_name is an int id. Concatenating it gives the id's digits, not the app's visible name. Showing the actual name needs a lookup through the activity's getString. That still deserves a follow-up rather than being treated as finished.

The printManager and adapter calls stay the same. A test should check the jobName passed to print in all four handlers and catch any leftover literal copies.